The account screen no longer fits the balance widget's current API or the app's shared money formatting. The balance field still uses an older GlitchTextView interface: text assignment, a glitch call and a primary-text accessor. Balance formatting relies on a money extension that the rest of the app has moved away from. When the account has no balance, the screen can even show the literal word "null". The screen should build against the current widget and format the balance the same way other money screens do, with a sensible value when data is missing.

Today showAccount builds the balance with account.saldo?.toMoneyString(currencyCode, currencySign) and then calls toString() on the result, which is nullable. When saldo is null, that prints "null" in balanceText. The same fragment also sets balanceText.text directly in showAccountName, calls runGlitch in showAccountAmountAnimation, and reaches the main TextView through primaryTextView when it resizes text. These all look like the older GlitchTextView surface. The card screens are moving to setText, glitchAll and getTextView on the same widget, so this fragment should follow the same pattern rather than keep its own variant.

For the balance I plan to use the shared AppHelper formatter with explicit codes, formatWithCodes. I pass saldo ?: 0.0, currencyCode ?: "RUB", the currency sign, 2 decimals and 0 as the last argument. A missing balance then shows a formatted zero, and a missing currency code falls back to roubles. I still need to confirm that the trailing 0 means what I expect in that helper's signature. It is probably a size or limit, since CardManagementFragment passes 56 in that position to formatMoney. The toMoneyString import goes away and app.format.AppHelper comes in.

The resize block turns off auto-sizing before it calls setTextSize, because TextView ignores size changes while auto-size is on. That block should keep working through getTextView(). mirrorViews keeps the same name and gets the same treatment, so the mirrors stay the same size as the primary text. A test should check three things. A null saldo renders a formatted zero, not "null". A null currency code uses RUB. After a resize, the primary view and every mirror report the same pixel size.